Our fragments and adapters still cast every findViewById result explicitly. Since the generic findViewById, those casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so views are assigned without casts, with no change in behaviour.

In GroupsFragment, onCreateView casts the results of findViewById to ViewPager and TabLayout. The menu setup casts the action view's poll_count lookup to TextView. The same pattern runs through NotificationsFragment, the search adapters, RemoveGroupFragment, GroupInviteFragment, UserMenuFragment and others. Because findViewById now has a generic return type, the compiler infers the type from the field or local it is assigned to. So the casts add nothing, and the tooling flags them as redundant.

I am only dropping the cast where the result is assigned straight to a typed field or local. A call that is passed as an argument or chained would lose its inference, but none of the lines I touch do that. Plain View assignments such as emptyView are already uncast. Runtime behaviour stays the same, since the implicit cast still fails if the layout type is wrong. So a compile plus the existing UI tests should be enough, with no new test needed.